The product slider (type three) crashes when binding a product whose image gallery exists but has no images, because the first image is fetched unconditionally. Such products should simply show no image URL, the same as products missing a gallery or an image source.

In the bind logic, I walk from the product edge through the product, its image connection, the edge list, the first edge and its node. Each step is null-checked so a missing piece leaves imageUrl null. The list itself, though, only gets a null check before images.get(0), so an empty edge list throws an index-out-of-bounds exception instead of falling back. The comment above the lookup even admits that get(0) still needs a non-empty list.

The smallest consistent fix is to require the list to be non-empty in the same condition that already checks for null. Then an empty gallery takes the same path as every other missing step and leaves the URL null. I'll also update the comment to list the empty case. Catching the exception would hide real bugs. I'll leave the rest of the chain as it is. A test should bind a product whose gallery has zero edges and check that binding doesn't throw and that imageUrl stays null. A second check should confirm that a one-image gallery still resolves its URL.